In a one-to-one chat on another user's page, you can only send typed text. There is no way to share a photo with the other person, even though chat messages already carry an image slot and the web service already accepts chat images. Users should be able to tap a picture button next to the text field and take a photo or pick one from the library. The picture should upload and then go to the other user as a message of its own. Any draft text in the field should stay where it is.

Right now the chat sub-page wires only the send button. Its click handler calls actionSendMessage(), which does several things. It reads and trims the message field and shows a toast if the result is empty. It asks the chat sub-controller to send the text with a null image argument. It records the returned message id in sendingMessageIds, clears the field, and puts a local UserChatMessage with the has-image flag false and no image URL into the list. The chat layer and the message resource already have room for an image. Only this screen never fills it.

I want a second path that ends in the same send logic. The button gets the chat picture button view from the layout and calls controller.selectPictureFromCameraOrGalery with MainActivity.PICTURE_TYPE_CHAT_MESSAGE. The chosen bitmap comes back asynchronously through the activity listener mechanism. So I register an OLLActivityAdapter on the parent page and override imageSelected. It acts only when pictureType is the chat type and selectedBitmap is non-null. That filter matters because other pages presumably use the same callback for other picture types, such as a profile photo, and this page must not send those.

Once it has a bitmap, actionSendPicture uploads it through the web service sub-controller's postImage, using a CHAT request id and the IMAGE_TYPE_CHAT param. The post callback is not guaranteed to arrive on the UI thread, so I hop back with runOnUiThread before touching views. If the result is null, I show the no-internet toast when the code is HTTP_STATUS_CODE_NETWORK and the internal-error toast otherwise. On success, I pass _result.image_url on to the send logic.

I could write a separate send method for images, but that would duplicate the session checks, the messageIdHolder and callback handling, the sendingMessageIds bookkeeping, and the optimistic insert. Instead actionSendMessage takes a nullable image URL. With a URL, the text is an empty string, so the empty-text check has to let that case through and reject only when both are missing. The field is cleared only for text sends, because a user may have typed half a message before picking a photo and would lose it otherwise. The local message is built with the has-image flag set to whether a URL is present, plus the URL itself. The send button now passes null, so its behaviour is unchanged.

Some edge cases remain. A cancelled picker should yield a null bitmap and do nothing. A missing other user or current user still returns early, but only after the upload has already happened. That is acceptable for now. Double taps could upload twice, and I'll leave that alone. I also need OLLAAppAction.CHAT_PICTURE_SEND to exist, along with the picture button in the layout. ImageUploadRequestId.CHAT and the chat image type constant should be checked or added too.

The end-to-end test should tap the picture button and choose "Photo library". It should assert that a PICK intent on the media store starts, then pick a stub image. Bob's received stanza should contain an image element whose URL points at the service's images upload path. The web service should also record a chat_message with that image_url and message_has_image true, which proves the URL and flag travel together.